City2.equals throws a NullPointerException whenever one of its string fields (name, shortname, telecode, postcode, mergername, pincode) is null on the receiving object. Cities loaded with missing values therefore cannot be compared, deduplicated or put in sets. Comparison should tolerate nulls, treating two nulls as equal, and the Javadoc should say so.

Right now City2.equals compares the numeric fields first: level directly, and lng and lat through Double.compare. It then calls name.equals(city.name) and does the same for shortname, telecode, postcode, mergername and pincode. If any of those is null on this object, the call throws. The Javadoc even admits this precondition. A null on the other object is already handled, because String.equals returns false for a null argument. So the asymmetry is the problem: a.equals(b) can throw while b.equals(a) returns false. I'll make each string comparison null-aware, so that it is equal when both sides are null and unequal when only one is. I'm keeping the if-per-field style of the numeric checks rather than adding a helper, and I'm not touching the Double.compare semantics.

I'll update the Javadoc to describe the new null handling. hashCode probably needs a look too: if it calls hashCode() on these fields, it will still throw on nulls, and equal objects must hash alike. Tests should cover both-null equal, one-null unequal in both directions, no exception, and the existing NaN and -0.0 behaviour.